The AppUtil helpers that tell whether the app runs in its main process and that return the current process name have one-letter names, p and o. Callers such as the application's init code are hard to read. Give these helpers descriptive names, with no change in behaviour.

In init, the main-process check gates network setup, the Android P dialog workaround and logging. The process name is passed to WebView.setDataDirectorySuffix on API 28 and above. Both calls go through AppUtil.p and AppUtil.o, and the comment above the gated block mentions AppUtil.p. Nothing at the call site says what those do. Only the Javadoc in AppUtil explains them. I am renaming them to isMainProcess and getProcessName. The bodies stay the same: the first still compares the package name with the process name, and the second still asks ActivityManager for the running processes.

A plain rename is enough. Wrapping the old names or adding aliases would only keep the unclear names alive. I have to update the call sites here, including the comment, so it matches the new name. Other callers of p or o elsewhere in the project probably exist and need the same update, and a build will catch any I miss. No behaviour changes, so the existing tests should still pass. A check that isMainProcess is true when the process name equals the package name would fix the contract in place.